The minimap code that picks a dot for an actor drawn as an NPC reads the transformed NPC id under a name that does not match how the menu-label code reads it. Both should read the same value, so an actor shown as a flagged NPC definition always gets the overriding dot.

Right now the dot logic in MapRenderHelper checks whether npc.appearance.definitionId times -2039797685 is not -1. If it is not, it looks that id up in BufferKind.definitionCache, and when the entry is flagged it draws MinimapSettings.mapDotModels[1]. Otherwise it falls through to the ordered checks: primary mark, same clan, secondary mark, targeted, friend, default. The menu code in InputGuard reads the same "shown as NPC id, or -1" value through transformId, so the one value has two names. The appearance object's field is documented as sequenceId, meaning the NPC the actor is shown as, or -1, and both readers should use it.

I'll switch the read to sequenceId and keep the -2039797685 multiplier, the -1 sentinel, the definitionCache lookup and its second argument as they are. That way only the source of the id changes, not the branch order. InputGuard gets the same rename, and the actor class needs the appearance field declared. A test should check two things. An actor whose sequenceId is -1 still goes through the usual order. An actor shown as a flagged definition gets dot model 1 even when it is also a clanmate or friend.